When the Reports folder does not exist, a job generator cannot write its per-class job log. The writers stay null and nothing is recorded, so the log is silently lost. Generating jobs should work without the folder being created by hand first, with each generated job's line written to its class log file.

Today JobLogger opens a FileWriter on REPORTS_FOLDER plus the class filename with a ".jc" suffix. Its own comment says the folder must already exist, otherwise the writers stay null. On a fresh checkout, or after the folder is cleaned, an arrival generator such as EXP_AND_UNI_AG therefore logs nothing. I would rather have the logger create the folder (mkdirs) just before opening the writer than require a setup step elsewhere. This keeps the fix local to the one place that needs the folder. Truncation with append set to false stays as it is. JobsGenerator's run loop should also close the arrival generator's logger when it ends, so buffered lines are flushed.

The test deletes the Reports folder and its files, builds a Mapper with one job class, and asks the generator for its next job info. It then closes the logger and asserts that Reports/class1.jc holds exactly one line: "1;" followed by info[1] and info[2], separated by semicolons. That pins down both the folder creation and the flush on close.